The update dialogs in UpdateUtil still cast the results of `findViewById` to `Button` just to attach click listeners. The cast is redundant: the compiler and lint flag it, and it needs an otherwise unused `android.widget.Button` import. The same cleanup of redundant casts is going on across the project's dialogs and activities. The goal is that this file has no unnecessary view casts and no unused imports, and that the update dialogs behave exactly as they do today.

In UpdateUtil, the dialogs built from an inflated layout wrap the `findViewById` calls for `btn_update`, `btn_update_yes` and `btn_update_no` in `(Button)` casts, and the only thing done with each result is `setOnClickListener`. That method is defined on `View`, so the casts add nothing. The `update_title` and `update_text` lookups are different: they call `setText`, which is a `TextView` method. On the plain `View` that `inflate` is, the generic `findViewById` would infer its type argument as `View` in that chained position, so those `TextView` casts stay.

The other screens being cleaned up in the same pass drop their casts where the result is assigned to a typed field, because there the generic return type is inferred. Here I drop the casts where the call is chained straight into `setOnClickListener`, and I do not introduce any typed locals. Once the three button casts are gone, nothing else in the file uses `Button`, so its import goes too. I should confirm that with a quick search of the file before deleting it. The listener bodies, including the `LogUtils.t` calls, `down_byurl`, and `mdialog.dismiss()`, stay as they are. There is no change in behaviour to test. A compile plus a lint pass that no longer reports redundant casts or unused imports is enough, and opening each update dialog by hand would confirm the buttons still respond.